The playlist repository is hard to read because many of its names say nothing or mislead. The ContextHolder dependency is named screenHelper. Lambda parameters are called lChannelItem, t1/t2, or capitalised like types (DefaultChannelList). The Single holding the channels of the biggest tariff is called pricePerMonthObservable. The transcoder helper takes lPrimary and tSecond. I want these renamed to describe what they hold, matching the rename already made in the timeshift repository, so the merge and localisation logic can be followed and reviewed. Behaviour must not change at all.

The repository builds the channel playlist in several branches. In the plain branch, and in the FAILOVER branch, it fetches the playlist from defaultPlaylistClient and maps it through applyLocalizedNames. In the B2C and non-B2C paid branches it zips that playlist with a tariffRepository call, either getListChannelsByMaxTariff or getListChannelsOfBiggerTariff, using createMerger, then localises the result. There is a separate transcoder path built from createTranscoderMerger and applyTranscoderUrls. All of this works. The trouble is that the names hide what the values are.

The worst name is pricePerMonthObservable. The Single it holds comes from getListChannelsByMaxTariff or getListChannelsOfBiggerTariff, so it emits channel info, not a price. Anyone reading the zip would expect a price to be merged into the playlist. tariffChannelsObservable says what it really is. In createMerger, t1 and t2 make it easy to swap which list gets filtered for isActive == 1 and which one is checked with contains. playlistChannels and tariffChannels make the direction clear: active tariff channels not already in the playlist are turned into ChannelItems, flagged isPaidChannel, and appended. The map lambdas all receive a list of channels, so channels fits better than lChannelItem. In the transcoder code, DefaultChannelList and TwoTranscoderChannelList look like type names. They, and lPrimary and tSecond, become defaultChannels and transcoderChannels in the BiFunction and applyTranscoderUrls respectively. I keep primaryChannel and matchingTranscoder, since they already read well.

The constructor property screenHelper holds a ContextHolder, so contextHolder is the honest name. The timeshift repository gets the same rename in this change, so the two stay consistent. I rename rather than extract a shared helper for the repeated fetch-and-localise blocks. Folding those branches together would be a real refactor with behavioural risk. This task is only about naming, and keeping it pure makes it easy to review.

Renaming a constructor parameter matters in one case: a caller that passes it by name as screenHelper = ... would stop compiling. The class is internal, so the search is limited to this module and its DI wiring. I still need to check how it is constructed, and do the same for DefaultTimeshiftRepository, which is public. The same goes for every place in this file that uses the property, including parts of the class not covered here. The compiler will catch any I miss. Lambda parameter and private function parameter names can't leak out, so they are safe.

There are no edge cases in the logic, because nothing about ordering, filtering, id arithmetic (the index * 100000 offset in the transcoder path) or threading changes. subscribeOn(Schedulers.io()) stays where it is in each branch. I have to make sure I don't swap the order of the zip arguments while renaming, since the BiFunction's parameter order is fixed by its type.

Tests should pin down current behaviour so the rename can be shown not to change it. For createMerger: active tariff channels not in the playlist are appended with isPaidChannel set, inactive ones are dropped, duplicates are not added twice, and the playlist order comes first. For applyTranscoderUrls: a matching transcoder entry produces per-quality items with the offset ids. Existing tests, if there are any, should pass unchanged.